Several classes in this module compute a throwaway value right after updating their rotating state counters: each time, they take the counter modulo 2, store it in a local, and never read it. The pattern shows up across the collector class and the JSON type adapters. It adds noise, triggers unused-variable warnings, and makes already hard-to-follow control flow harder to review. I want these dead locals gone everywhere they appear, with behaviour left exactly as it is: the same counter updates, the same serialization output, and the same collection results.

In this class, and in the type adapters that go with it, many blocks follow the same shape. A static counter is read and an odd constant such as 53, 35, 89 or 31 is added to it. The result modulo 128 is written back into a sibling field, and then `int parity = step % 2;` (or `nextParity`, `loopParity`, `counterParity`, `afterParity`, `endParity`, `fallbackParity`) is declared. None of those parity locals is read later. The modulo-128 assignments are the only part that touches state, so only they can matter.

The unused parity values are the whole need. They are pure integer arithmetic on locals, with no calls, no field writes and no exceptions, since `% 2` on an int cannot throw. Dropping them therefore cannot change anything observable. I keep every `step % 128` write to fields like `getTokenRefreshDelaySec`, `WAFConfiguration`, `$10`, `$11`, `getValue_2` and `valueOf_2` exactly as it is. Other code may read those fields, and removing them would be a real behavioural change that needs its own justification. I could delete the whole counter dance, but that goes beyond removing dead locals, so I won't.

There are a few spots to handle carefully. In the byte-copy loop, `nextCounter` comes from the chained assignment `values.$10 = counter % 128` and feeds the later `after` computation, so it has to stay. Only `counterParity` and `afterParity` go. In the branch that ends with `break collected`, `next` is still needed for `getValue_2`, so only `nextParity` goes. The `step` locals in the token branches stay because they feed `getTokenRefreshDelaySec`. Several of these locals share the name `parity` in sibling scopes, so no shadowing or renaming issues come up.

The same pattern exists in the TypeAdapter classes, including `ResultDataTypeAdapter` and the adapters named `valueOf` and `SDKError`, so I apply the same cleanup there in one sweep. The comment in the `valueOf` adapter says the encoded field names used in write() must match those in read(). That code is untouched, since only the parity locals leave. Other files probably contain the pattern too and still need a look, but the rule stays the same: remove only a `% 2` local that is never read.

Tests should pin down that behaviour is unchanged. Round-trip JSON through each adapter and check the output and parsed fields match the current results. Run the collector path over a small set of collectors and confirm the same token fields and error messages come out. The static counter fields should also advance to the same values after a given sequence of calls as they do today.